The generated data-binding classes for our activity layouts (intro, splash, pre-login, AI promotion and others) call the shared base-class helpers through the unclear names g and m. That makes the deprecated bind and inflate overloads hard to read and to check. They should call those helpers by readable names, and what they do must stay exactly the same.

In ActivityIntroV2Binding, the deprecated bind(View, Object) casts the result of g(component, view, R.layout.activity_intro_v2). Both deprecated inflate overloads cast the result of m(inflater, R.layout.activity_intro_v2, root, attachToRoot, component). The two-argument form passes null and false for root and attachToRoot. Nothing is broken in behaviour. The trouble is that the one-letter names say nothing about what the inherited ViewDataBinding helpers do. I plan to call them bind and inflateInternal. The same arguments go in the same order, so the layout id stays activity_intro_v2, root and attachToRoot pass through untouched, and the casts stay the same. That keeps the existing comments true.

The same rewrite applies to ActivitySplashV2Binding, ActivityPreLoginBinding, ActivityAiPromotionBinding and the other generated bindings, so no class keeps the old names. The base class probably needs the matching bind(Object, View, int) and inflateInternal signatures. I still need to check those exist. I also need to check that a static bind(Object, View, int) doesn't clash with the public bind(View, Object) overloads in each subclass. The argument types differ, so overload resolution should pick the three-argument helper. A test should inflate each layout through the deprecated overloads and check that the binding type comes back and its root view is set. It should also check that the attachToRoot=true path still attaches the view to the given parent.